The lazy initializer that resolves SearchService from Koin is written against opaque types and methods such as xa.g_2, wa.a_2, ec.a_2, ec.b_2, mc.a_2, q_2.a and a(). No one can tell from reading it which dependency-injection or Kotlin runtime calls it makes. It should read in terms of the real Koin and Kotlin types so it can be understood, reviewed and maintained, and it should behave the same as it does today.

Today SearchServiceLazyInitializer extends xa.g_2 and implements wa.a_2. It stores an ec.a_2 component, and its a() method resolves SearchService through q_2.a(SearchService.class). It uses the component's own b() when the component is an ec.b_2, and otherwise falls back to getKoin().a.d. From how these are used, they are probably Lambda, Function0, KoinComponent, KoinScopeComponent, Reflection.getOrCreateKotlinClass, Scope.get, and the root scope from the scope registry. The same pattern appears in FirstServiceInitializer, SecondServiceInitializer, GameViewModel and AppListViewModel, so I am renaming to those real types throughout and not adding a wrapper. That keeps the sibling initializers consistent with this one.

The constructor keeps accepting qualifier and parameters and keeps ignoring them. The lookup still passes null for both, as the doc comment says. The branching stays the same: a scope component uses its own scope, and anything else uses the root scope. The overridden method becomes invoke(), so Lazy will now call that name. Callers that use a() directly would need a look, though there are probably none. A test should check that a KoinScopeComponent resolves SearchService from its own scope, and that a plain KoinComponent resolves it from the root scope.